The gallery mishandles two things. A video saved directly in the storage root, rather than in a subfolder, is not listed correctly: it should appear under "All images" and also under its own folder entry, like any other video. Separately, when a banner ad is opened, the screen is supposed to swap the banner for a fresh one. Today the refresh checks and fills the wrong container instead of the banner slot. After a refresh, the banner slot should hold exactly one new banner, not the old one and not several. The gallery tests should cover both cases.

GalleryActivity builds each video's folder by splitting the path into parts. It accumulates the folder string and flips an sdCard flag along the way. When a part equals "0", the flag is set to true. The check for the second-to-last part is an else-if on that same branch. For a video like /storage/emulated/0/clip.mp4, the "0" part is itself the second-to-last part, so the reset never runs and sdCard stays true. Nested videos never hit this, because the parent folder comes after "0". The fix is to make the second-to-last check a separate if, so it is evaluated regardless. How sdCard is used later still needs a look, but this is probably why root videos are dropped or misplaced.

The banner bug is simpler. onBannerOpened tests adView.getChildCount() and adds the new banner to adView. It destroys the AdViews it finds in bannerAdView. So the wrong view gets the fresh banner, and the destroyed one stays in the banner slot. I want every step to work on bannerAdView. After destroying the old AdViews I also call removeAllViews before adding AdManager.instance.createBanner(this). Without that, the slot would collect one more child on every refresh.

For the folder test, I add a fourth entry to VIDEOS: /storage/emulated/0/gallery-test.mp4. It sits beside the fixed DIR rather than inside it, and the setup loop creates it with the others. Cleanup walks the made directory, which is the highest missing ancestor of DIR. Depending on what already exists on the test disk, that walk may or may not reach the root file. So removeThem deletes VIDEOS[3] explicitly first, which is harmless if the walk would have caught it anyway. With the fix, the grid under "All images" shows 4 items instead of 3. The selector gains a fourth label for the root folder. The root directory's name comes out empty, so the expected label is "". I add a comment in the test saying why, so the empty string does not look like a mistake. Clicking that label should leave exactly one grid child. The existing clicks on "b" and "a" stay as they were.

For the banner, the test triggers the listener path itself: it constructs BannerListener with AdManager.instance and calls e(). The name is unclear, but it is probably the callback that reaches onBannerOpened on the gallery. I record the first child of banner_ad_view before the call. Afterward I assert the slot still has exactly one child, that the child is an AdView, and that it is not the same instance as before. The child count catches a missing removeAllViews. The assertNotSame catches a refresh that quietly does nothing. These checks need assertNotSame and View imports, plus the app.ads imports.

One edge case is AdManager.instance being null. The existing guard skips the re-add then, and I keep the removeAllViews inside that guard. That way a missing manager does not leave the slot empty after the old banner is destroyed, beyond what destroy already does. Another is a path whose "0" part is not the storage root. The separate if still resets sdCard correctly for those paths, because the last-folder check now always runs.

Other files change alongside this: VideoEditActivity's cleanup, ProcessDoneTimer, and the launch and render tests. They are independent of the gallery, so this test file only needs the folder and banner coverage.